The music-info replace screen's view model no longer matches the state it copies or the store it calls. Its state field names and the parameter names of the replace and preview store calls have changed, so it no longer builds. The view model should follow the current names. Preview search, apply and cancel must keep working as before. The flag that controls the preview should read as a preview flag, not a loading flag.

Today ReplaceMusicInfoViewModel combines an incoming list with _uiState and copies it into previewFiles. It calls store.applyReplace and store.findReplacePreview with a named musicInfoType argument. When a preview search succeeds it sets loading = true together with replaceList, and CancelPreview sets loading = false and empties replaceList. The state type and the store interface have probably had these names changed to files, type and preview elsewhere. Every one of these named uses in this file then fails to compile. The flag was also misleading: the code's own comment calls it the dialog loading property, yet it only marks that preview results are on screen. Calling it preview says what it means.

I am renaming the call sites to the new names. The alternative is keeping the old names alive through aliases or overloads on the store, but that would leave two vocabularies in the project. Named arguments help here: any use I miss shows up as a compile error rather than an argument in the wrong place. The values passed stay the same: uiState.musicInfoType, queryText, replaceText and replaceList are all still read under their current names. Behaviour should not move. The flag is set only in the preview success path, and cancel still clears both the flag and the list. A test should pin three things. A successful preview sets preview to true and replaceList to the returned files. CancelPreview resets both. applyReplace receives the chosen type and texts.